Tapping a reminder notification from the background worker does not reliably open the right reminder. The detail screen looks reminders up by occasion id, as the list screen already passes, but the notification passes something else. The worker also seems to fire reminders at any minute of the matching day instead of only near the scheduled time. The notification builder calls use unclear one-letter method names. Notifications should open the correct reminder, fire only near their time, and read clearly.

The worker puts `model._id`, the row id, into the detail intent under "id". The list adapter passes `occ_id` under the same key, and `ReminderDetailActivity` reads it with `getStringExtra("id")` and looks the reminder up by that value. So a notification tap probably finds the wrong reminder or none. I'll pass `model.occ_id` and fix the comment to match. I still need to check that `occ_id` is a String, so `getStringExtra` doesn't return null and hit the `!!`.

The time check `Minutes - 8 < mins || mins < Minutes + 8` is always true. Any `mins` that fails the left side is at most `Minutes - 8`, so it passes the right side. That means every reminder matching the day and year string fires on every worker run. Changing `||` to `&&` makes it a window that excludes both ends, so a difference of exactly 8 in either direction does not fire. I'm not sure what `Minutes` holds, probably minutes since midnight. If so, reminders near midnight won't wrap across the day boundary. I'm leaving that alone but noting it.

The builder chain uses unclear names like `y`, `k`, `j`, `A` and `c_2`. I'll map them to the readable `NotificationCompat.Builder` calls: small icon, title, text, custom views, sound, big-text style, content intent and auto-cancel. I'll keep the same values, including `setDefaults(2)` and `setPriority(2)`. `ReminderNotification` and `ReminderNotificationService` have similar chains and need the same renaming. Tests should check that the intent extra equals `occ_id`, and that minutes at ±7 match while ±8 and far-off values do not.